The replay app's password and session plugins are stored and exposed under names that have nothing to do with what they are. A delete-current-session plugin is called a "status" plugin. The set-password, remove-password and enter-password plugins are called "setup", "menu" and "conversion". The playback state query on the recording object has an unclear numbered name. Anyone reading the menu item, the hold gesture or the password prompt cannot tell which dialog is being opened. Names should say what each plugin does and what the state query returns, with behaviour left exactly as it is.

The app class installs four plugins at the end of initialization: a DeleteCurrentSessionPlugin, a SetPasswordPlugin, a RemovePasswordPlugin and an EnterPasswordPlugin. The fields holding them are named statusPlugin, setupPlugin, menuPlugin and conversionPlugin. The public helpers that activate them carry the same misleading words: activateStatusPlugin, activateSetupPlugin, activateMenuPlugin and activateConversionPlugin. The comments next to the installation already say these are the "write password" and "use password" plugins, so the names probably just never got updated when the plugins took on these jobs. In the state-handling code, rs.getState2() returns values that the code compares against 1 and 2 to choose between resuming a clip, pausing a recording and so on. The name says nothing about that.

My plan is a pure rename. Each field gets named after its type: deleteSessionPlugin, setPasswordPlugin, removePasswordPlugin, enterPasswordPlugin. The activate helpers follow the same pattern, and getState2 becomes getPlayState. I could keep the old public method names and only rename the fields, or add the new names as wrappers around the old ones. But the helpers are exactly what callers read. A menu item calling "activateMenuPlugin" to remove a password is the confusing part, and keeping both names would leave two ways to say the same thing. So I'm renaming the methods outright and fixing the callers.

Nothing about ordering or behaviour should move. On pause, the code still calls endSession(true) and saveGrid(). After that it deactivates the plugins in the same sequence, and the enter-password plugin still gets setReason(event) before its deactivate. On destroy, the plugins are uninstalled in the reverse of install order, and that order stays. activatePlugin(plugin, listener) is untouched. The delete-session helper still passes a null listener. getPasswordFromUser still only asks for the password when it hasn't been verified and a password exists, and otherwise runs the target.

Other files need changes too. PasswordSettingMenuItem.open picks between the set and remove plugins based on whether getPassword() is null, and its javadoc names both helpers, so the comment and the calls both need updating. ReplayHoldGesture.handleTick calls the delete-session helper when the region is held. getState2 is defined on whatever class rs belongs to, so that declaration and any other callers need renaming as well. I still need to search for them across the project. I should also grep for any remaining use of the four old helper names, including reflective or string-based lookups, though those seem unlikely.

There is one edge case. The first paragraph of the state code calls rs.getState2() in two branches, for state 2 and state 1. Both must change, or the build breaks. The comparisons on the returned value stay exactly as they are, and I won't reinterpret the state numbers as part of this.

A test should pin down that behaviour is unchanged. Holding the replay region should open the delete-current-session plugin. Opening the password menu item with no password set should open the set-password plugin with the item as listener, and with a password set should open the remove-password plugin. Requesting a protected action with an unverified password should open the enter-password plugin with a PasswordListener. Pause should deactivate all four, with the reason forwarded to the enter-password plugin. Beyond that, a clean compile confirms no stale references remain.